Turning shuffle on in a list and then pressing play-loop does not make the video player shuffle, and opening a downloaded video passes the wrong item when its thumbnail is loaded. The player should get the list's real shuffle state, and thumbnails should use the right item.

When the selected item opens as "V", the launch path calls NavigationController.loadThumbnail with AppState2.selectedItem as its third argument. It then builds the intent for VideoPlayerActivity and puts AppState2.shuffleEnabled under the "shuffle" key. The shuffle button probably toggles a different field, so the player never sees the user's choice. The field the toggle writes, and that loadThumbnail expects, are probably AppState2.hasNetwork and AppState2.settingsStore2. Their names do not match their use, which is unclear, so I will confirm by tracing their writers. I am only fixing what is read. Renaming the fields would touch far more code. The "loop" and "videoarray" extras stay as they are, since the comment ties those keys to what VideoPlayerActivity reads.

NavigationController also needs its local path built from the video's relative path, and its URL built from the title, so that the files really exist where the list expects them. A test should tap shuffle, then play-loop. It should check that the started intent carries every downloaded path in order, with "loop" true and "shuffle" true. A single-video play should send "loop" as false.